Reporting a wrong alarm image does not work when the feedback screen is opened from a list of alarm messages. Calling startImageFeedback with a list and the index of the tapped alarm opens ImageFeedbackActivity, but the screen cannot work out which alarm it is about, so the feedback cannot be tied to the right message. Users who tap an alarm in a list should be able to pick a reason, accept the policy and send the report, and the cloud should receive the tapped alarm's message ID, not another message's ID or none.

When startImageFeedback gets a list, it posts a copy of the list as a sticky RxBus event, puts only "image_index" into the bundle, and starts the screen for result with request code 1002. The screen's initData probably reads the alarm from the Intent under "deviceAlarmMessage". That key is set only when a caller passes a single message, so in the list path it is probably missing. The screen then has no alarm and likely closes, or sends nothing useful.

The smallest fix is to also put alert.get(index) into the bundle as "deviceAlarmMessage", so both ways of starting the screen put the current message where initData already looks. I could instead teach initData to find the message through the sticky event plus the index, but that adds a second read path that depends on the timing of the sticky event. Putting the message in the Intent keeps one source for the current alarm. I will also extend the comment so it says the message at the index travels in the Intent. putSerializable has to accept the message, so DeviceAlarmMessage must be Serializable. Its fields then arrive as a copy, not as a shared object like the ones in the sticky list. That is fine for sending the ID.

Edge cases: an index outside the list now throws in alert.get before the screen starts, where before it would probably fail later or without any sign. Callers should already pass a valid position, but it is worth checking the ones that compute the index. Serializing one message adds a little to the Intent, which is far less than putting the whole list in it would.

The test should start the screen the way a list screen does: from a Fragment hosted in a FragmentActivity, with two messages (IDs 701 and 702) and index 1. It should check that the opened screen is not finishing. Then it taps the first reason, the policy checkbox and the submit button, waits for the "feedbackAlarmImage" request, and asserts that it carries msgID "702". That pins the tapped alarm, not the first one in the list.